When the test harness launches the app, windows and views come up as if a keyboard were driving the phone, not in touch mode. That does not match a finger-driven device. Focus and similar behaviour then differ from a real phone. Launched apps should start in touch mode, as a real phone does.

Today `launch()` in `Device` opens the SDK sandbox off via `noSdkSandbox()`, finds the launcher activity from the manifest, and starts it. Nothing sets the touch-mode state. Robolectric's window manager reports windows as not in touch mode, so views attached to a window behave as if a keyboard drives the device. A view not yet attached falls back to the phone's touch-mode default instead. That split is probably why focus behaviour in tests differs from a real device.

I fix this once, before the activity starts, by calling `setInTouchMode(true)` on the instrumentation of the current `ActivityThread` from `RuntimeEnvironment`. That covers every window the app creates. Patching individual views or windows would miss some. The cast to `ActivityThread` is needed because `getActivityThread()` returns a plain object. A test should launch the app and assert that a focusable view reports `isInTouchMode()` true, and that it does not grab focus the way a keyboard-mode view would.